The ESP module's setting for drawing living entities that aren't players is labelled "LivingBase", a code-internal name that users don't recognise. Rename it to something clearer, "Non Objects", so the option is understandable in the UI and in saved configs. Mode, Players and rendering should behave as before.

The ESP module exposes a boolean setting that users currently set by the string "LivingBase". That is an internal class-style name, not a label a player would understand. I want it renamed to "Non Objects". The module code probably looks settings up by name, so the registration and any lookup sites need the new string. Saved configs that still hold the old name probably won't match after the rename and may need a look.

In this test the interpolation check turns off Players and enables the living-entity option so Alex is drawn as a box at his previous position at partial tick 0. The only test change besides the comment is the name passed to getSetting; if the old name stays, the lookup probably fails. I'm also rewording the comment from "mark" to "box", since Box mode is what is active. The test should still show that the box follows the interpolated position, with the new name in use.